The pay-way adapter in the recharge screen imports names that don't resolve: a bare `extensions.ContainerView`, `event.PaySelectedEvent` and `eventbus.EventBus`. The module can't build. The adapter should use the real layout-container, pay-way event and EventBus classes the rest of the recharge flow uses, so the screen compiles and its events line up.

Right now the adapter imports `ContainerView`, `PaySelectedEvent` and `EventBus` from short top-level packages (`extensions`, `event`, `eventbus`). Of those, only `extensions.ContainerView` appears elsewhere in the project, in the sibling `ChargeV2Adapter`, where it is just as unresolved. The sibling adapters and the recharge activity also carry placeholder-style imports like `he.a_2`, `qh.c_2` and `rechargeevent.PaySelectedEvent`, so the whole recharge area needs the same repair. I can point each import at its real class: `kotlinx.android.extensions.LayoutContainer`, `com.welleno.washer.events.ChargePayWayEvent` and `org.greenrobot.eventbus.EventBus`.

Import aliases (`as ContainerView`, `as PaySelectedEvent`) keep the adapter body untouched. That is less risky than renaming every use in the file. The key requirement is that the activity subscribes to the same `ChargePayWayEvent` type the adapter posts. If the two sides pointed at different classes, selections would be silently dropped.

Alongside this, the activity needs `payWayAdapter` made internal to match the internal adapter class, and it should use `setData` instead of assigning `data`. Whether `setData` exists on the adapter still needs a look.

A test should check two things: the module compiles, and selecting a pay way delivers a `ChargePayWayEvent` to the activity's subscriber.